The Robolectric journey tests (discovery, room extras, chat) drive the app through a shared test helper, and it misses things a real user sees. A list that only became visible after the last frame has no rows yet, so taps and row lookups fail. Rows further down a list are never reached. Finished screens stay alive and keep reacting, and there is no reliable way to wait for a particular dialog or for a send-code button to take effect. The helper should behave like a user on a real device, so these journeys can be written and pass for the right reasons.

Right now `tap(Activity, ...)`, `tap(View, ...)` and `row(...)` call `find` straight away on whatever view tree exists. Under Robolectric, a view shown since the last frame, such as a list that was just made visible, has not been laid out, so its adapter has produced no children and `find` returns null. `row` then throws "no view shows ...". That is misleading, because the text would be on screen for a real user. I want every lookup to first let the root lay out again. That means a `requestLayout()` on the root and then idling the main looper for a short stretch (100 ms), so the pending frames run. I'll put this in one `layout(View)` helper and call it at the top of each entry point. That is better than asking each test to idle by hand, which is easy to forget.

Rows below the fold are a second gap. A ListView only inflates visible rows, so `find` can't see an item lower down. When the first lookup fails, `row` will find the first ListView under the root with a small generic `first(View, Class)` walker. It then steps `setSelection(i)` through `getCount()`, laying out and searching after each step, which is what scrolling down to the row amounts to. The loop stops as soon as the view turns up and is skipped entirely when there is no list, so the existing error path and its `texts(root)` message stay unchanged.

In `tap(View, ...)`, the climb towards a clickable ancestor or an AdapterView child currently casts `getParent()` to View with no check. If nothing in the chain is clickable, the climb reaches the ViewRootImpl and fails with a ClassCastException. I'll check before the cast and throw an AssertionError, "nothing to tap around" plus the text, so the failure reads as a test problem.

Activity lifecycle matters too. `follow` builds each started activity with `Robolectric.buildActivity(...).setup()` and then drops the controller. When the app calls `finish()`, nothing ever destroys that screen, so its listeners and receivers keep firing and can disturb later steps. I'll keep the controllers in a static list. After each idle in `follow`, and once more at the end, I'll walk the list backwards. An entry is dropped if its activity is already destroyed, or if it belongs to an older application instance. The second case matters because Robolectric creates a fresh application per test, and an entry from a previous test must not be touched. Finishing screens get pause, stop and destroy, as Android would do. Walking backwards keeps removal by index correct.

The new tests also need two waits. `dialogWith(text)` polls `ShadowDialog.getShownDialogs()` through the existing `until` helper until a showing dialog contains the text, and throws if none appears. I'm choosing this over `getLatestDialog`, which picks the wrong dialog when several stack up. The doc says it waits at most 5 s, which assumes that is `until`'s limit; I still need to confirm that. `sendCode(screen, buttonId)` clicks the button and uses `await` to wait for its text to change as the countdown starts. That change is the visible sign that the request came back, and the test then reads the code from `server.lastCode`.

Tests to pin this down: entering a room from a list that appears after a search, tapping a row that starts off-screen, and a password dialog found with `dialogWith` (the locked room in DiscoveryTest). Also a screen that finishes and stops reacting afterwards, plus a clear assertion message when tapping a view that has nothing clickable above it.